The live stream module tests are flaky when ffmpeg starts slowly. Two tests depend on how fast the real ffmpeg comes up. The "relay starts" test connects to the local RTMP port once and fails if ffmpeg is not yet listening. The "relay cannot start" test relies on ffmpeg exiting at once on an unknown option, and that exit can come too late on a cold start. Both tests should pass no matter how long ffmpeg takes to start, while still checking the same behaviour: something listens on the port after a start and nothing listens after a stop, and a relay that fails to start is rejected and reported as a relay error.

Today, after `startStream` resolves, the first test reads the port from `getRtmpUrl` and makes a single `Socket` connection to 127.0.0.1 on that port. If the relay's grace period ends before a cold ffmpeg has bound the port, that connect is refused and the test fails even though nothing is broken. I'll change the single connect into a polling loop. It retries every 50 ms and asserts "nothing listens on $port" once 10 seconds have passed. The check after `stopStream`, that connecting fails after a 500 ms sleep, stays as it is, since a refused connect there is exactly what the test wants.

The failure test passes `-bogus 1` through `setRelayAudioArgs` and counts on ffmpeg dying inside the grace period. On a cold start ffmpeg may still be loading when the grace expires, so `startStream` resolves and the test fails. I can't fix this by making the timing longer, because the failure has to be reported immediately. A process that cannot launch at all is better. I'll create a temp file, which has no execute permission, and point the `ffmpeg.path` system property at it, so the launch fails right away and the session is FAILED regardless of ffmpeg's startup time. I'm assuming the module reads `ffmpeg.path` when it launches; I still need to confirm it reads the property on each start rather than caching it. The audio-args call is no longer needed.

The property must be cleared in a `finally` so later tests in the same JVM use the real ffmpeg again, and the temp file is marked `deleteOnExit`. The assertions stay the same: the outcome kind is "reject", the message starts with "Relay failed to start on port", and a `liveStreamError` event mentions "Relay failed to start". This needs a `java.io.File` import.